The fallback location for custom component resources in PortletDTRenderer is built by gluing "jar:file://" onto the Oracle home directory. This breaks when the home path does not end with a separator, and on Windows, where backslashes and drive letters produce a malformed jar URL. The fallback should give a valid jar URL to adfp/lib/custComps.jar!/META-INF on every platform.

When reflection on the external context fails, the catch block in PortletDTRenderer returns "jar:file://" plus Ide.getOracleHomeDirectory() plus "adfp/lib/custComps.jar!/META-INF". The existing comment admits this depends on the home ending with a separator. A Windows path such as C:\oracle\ also puts the drive letter where the host belongs and leaves raw backslashes in the URL. Patching slashes or appending a separator by hand would still leave drive letters and spaces unhandled. Instead I build a File from the Oracle home and the relative jar path, call toURI() to get a proper file URI, and then add "jar:" in front and "!/META-INF" after. The URI form is jar:file:/..., so I update the comment to match. PortletConfigurationTask gets the same fix for its wsrp-predeploy jar, so the two stay consistent. While I'm in the success path, I'm making the endTiming key CLASS_NAME + '.' + METHOD_NAME, the same form the exception path already uses.

A test should call the fallback with an Oracle home that has no trailing separator and with a Windows-style home, and check that the result parses as a jar URL pointing at custComps.jar with entry /META-INF.